Several test classes each build their own 2048-bit RSA key pair for the simulated browser extension. FingerprintTest generates a fresh one inline in two QR-login tests, while MainScreenTest keeps its own cached copy. RSA key generation is slow and the code is duplicated. The tests should share one extension key pair, created once and reused across test classes, so the suite runs faster and stays consistent.

Right now FingerprintTest calls KeyPairGenerator.getInstance("RSA"), initializes it to 2048 bits and generates a pair inside qrLoginUnlocksWithFingerprint and inside qrLoginFailsWhenTheSensorKeepsTimingOut. MainScreenTest already avoids that repeated cost with a private static KeyPair and a lazy extension() helper, but it is private to that class. The simplest fix the code itself suggests is to copy that helper into FingerprintTest. I would rather move it up into AppHost, which both classes extend, as a protected static extension() that backs onto a private static field. Then every subclass shares one pair and the duplicate in MainScreenTest goes away.

After the move, FingerprintTest no longer needs its KeyPairGenerator import. It still needs KeyPair, because the first test holds the pair in a local variable. MainScreenTest drops both imports and its field. One pair for the whole run should be fine, since each test opens its own QR session with the server. Whether anything depends on getting a distinct key per test still needs a look. The existing QR-login tests should keep passing unchanged with the shared pair.